Hong Kong prices in the stock panel header are rendered with the generic four-decimal checked formatter, not a rule meant for HK prices. This is inconsistent with how US prices have their own formatting. HK prices should display through a dedicated HK price format in every panel.

In PanelFragment the main stock price text is set from panelBean.price through NumberFormatter.formatFourDecimalsChecked. The sibling panel fragments (US, HK ETF, US ETF, HK warrant) use the same call in their HK branch, while the US branch already calls formatUsPrice. So HK display is bound to a general-purpose four-decimal helper instead of a market-specific rule. I'll switch this call to NumberFormatter.formatHkPrice so HK formatting lives in one named place and all panels agree. Doing the swap in only one fragment would leave the panels inconsistent, so I change them together. PriceFormatter also moves from the price package to util, which means the import in this file has to follow.

Whether formatHkPrice matches the old output for every value is something I still need to check in NumberFormatter itself. I shouldn't assume it does. The text colour logic based on changePct stays as it is. A test should run formatHkPrice on typical HK prices, on small sub-unit values, and on empty or invalid strings, then check the output in each case.